Containers that mark their layout as invalid never get laid out by the renderer's frame loop, so a size or content change stays stale until some other code happens to trigger layout. Each frame should lay out any invalidated containers before transforms are updated and the stage is drawn, parents before children, so nested layouts settle within one frame. Hidden subtrees can wait until they are shown.

Each frame, the draw method flushes deleted textures and then, when the stage exists and is not disposed, ticks the frame ticker, calls updateTransform and hands the stage to the main renderer. Nothing in that sequence asks a Container to validate its layout, so an invalidated layout is never applied by the frame itself. The right point is after the ticker has run, because tick handlers may change sizes and invalidate layouts, and before updateTransform, so the positions a layout writes are in the transforms drawn this frame.

I plan a small recursive walk starting at the stage. It calls validate on each node that is a Container, then walks the children of any DisplayObjectContainer. Parent first matters: a parent's layout can resize its children, and visiting them afterwards lets their own layouts run in the same frame. I stop at nodes where isVisible is false, so hidden subtrees stay invalid and are laid out once shown. I index into children by position rather than using an iterator. Probably a validate can change the child list, so that walk needs a check. I also need to confirm that validate returns cheaply on a clean container, since the walk runs every frame. A test should show that a nested invalid container is laid out before the first render, and that a hidden one stays invalid until it becomes visible.